SplashActivity still calls the splash model's no-argument loadAd and showAd with an AdsRepository position and ad type, but the model only offers the newer ad-cache-based calls, so the splash screen no longer compiles against it. The splash screen should load its interstitial and show whichever one is ready, without rewriting the activity.

SplashModel now only exposes loadAd(context, AdCachePosition) and showInterstitialAd(adCachePosition, Position, AdsMemoryCache.Value?). Earlier in the class, INTERSTITIAL4C is loaded as well. SplashActivity still uses the older forms that speak in AdsRepository.Position and AdsRepository.AdType. Rewriting the activity would spread the migration further, so I'd rather add thin adapters to the model, as is being done for HomeModel. The no-argument loadAd forwards to loadAd with the model's context and INTERSTITIAL4DC. showAd maps the old position by name with Position.valueOf and tries the INTERSTITIAL4DC ad from AdsMemoryCache first. If that returns false, it tries INTERSTITIAL4C. The type argument stays unused, since only interstitials are shown here.

The name mapping assumes every AdsRepository.Position constant has a same-named AdsCacheData.Position. If one does not, valueOf throws, so I still need to check the two enums line up for the values the activity passes. A test should pin down the fallback order: with only INTERSTITIAL4C cached, that ad shows. With both cached, the INTERSTITIAL4DC one wins.